When a data writer is created through the Java publisher, it gets the topic's type support, not the one just looked up from the participant for that writer. In addition, the native publisher has no link back to its Java object. Writers should carry the looked-up type support, and the native side should be able to reach the Java publisher.

Both writer-creation paths in PublisherImpl work the same way. They look up a TypeSupport from the participant and pass the writer along to native creation. Afterwards, though, they call set_typeSupport with topicImpl.get_typeSupport(), and the value that was looked up is thrown away. A comment says this is on purpose, but it means the writer's type support can differ from the one resolved for it. I'll set the looked-up typeSupport in both places and drop that comment. Going through the topic instead would tie writers to TopicImpl and its stored type support, and the participant lookup is already where the writer path gets its type. If the lookup can return null, that probably needs a look.

Separately, in the constructor, after setting the entity pointer, I'll associate the native publisher with this Java object. SubscriberImpl gets the matching call for subscribers. The native side of that association lives in other files and needs checking. A test should create writers through both paths and assert that each writer's type support is the participant-registered one.